Several helpers in ImageUtils return wrong or surprising results. The hex digest string drops leading zeros, so a byte like 0x0a comes out as "a" and hashes vary in length. parseDoubleOr and parseFloatOr throw on a null string instead of returning the default. The unit conversion divides where it should multiply, so 48dp at density 3.0 gives 16 instead of 144. Drawable-to-bitmap conversion ignores the requested config and can change the drawable's bounds. Base64 data URIs contain line breaks. All of these should behave as their names and callers expect.

The digest loop appends Integer.toHexString(b & 0xff) for each byte. Bytes below 0x10 become a single character, so the output is not a fixed-width hex string, and two different digests can even produce the same text. Formatting each byte with "%02x" gives two characters per byte. A test should hash an input whose digest has a byte below 0x10 and check that the string is exactly twice the digest length.

parseDoubleOr and parseFloatOr only catch NumberFormatException. Their own comments say a null string makes the parse throw NullPointerException, which goes past the catch to the caller. The method's point is to fall back to def, so I catch NullPointerException in the same multi-catch rather than add a separate null check, and I change the comments to match. Tests: null returns def, garbage returns def, "1.5" parses.

The unit switch is the most serious problem. For DP, SP, PT and MM it divides by the metric, but the IN case in the same switch already multiplies by xdpi. Dividing turns a size into the inverse of pixels; the comment even records that 48 at density 3.0 gives 16. Turning the divisions into multiplications gives the TypedValue formulas: density for DP, scaledDensity for SP, xdpi/72 for PT, and xdpi times 0.03937008 for MM. PX and IN already match those formulas, and per the comment unknown codes give 0. The comment changes to say 48 at density 3.0 gives 144. Tests should cover each unit against fixed metrics.

For the BitmapDrawable path, when config differs from the bitmap's config the code only rescales the bitmap, so the returned bitmap still has the old config. Copying with bm.copy(config, false) before scaling gives the requested config. That copy is probably short-lived, but I should check whether it is worth recycling. The generic path means to restore the original bounds, but getBounds returns the drawable's live Rect, so setBounds(0, 0, width, height) overwrites the saved value too and the "restore" does nothing. copyBounds takes a snapshot, so the restore works. A test should check that the bounds are unchanged after the call.

Finally, the data URI uses Base64.DEFAULT, which wraps lines, and the comment admits the breaks end up inside the URI. NO_WRAP keeps it on one line. A test should check that the result contains no newline. Callers that already strip newlines should keep working, but they are worth a look.